These activities can be hosted by a proxy activity, and they can also be launched directly as ordinary activities. Their lifecycle overrides (finish, onDestroy, onPause, onResume, onStart, onStop, onRestart) never call through to the framework. A proxy host gets by without that, but a directly launched activity does not. Android requires those calls, and an activity that skips them can crash or never close. Both launch modes need to work.

Right now GameShellLoadingActivity overrides finish and every lifecycle callback to only log. The comment says the init flow closes the screen by calling that.finish() on the proxy activity. That suits proxy hosting, where the real Activity is the proxy and calling super would act on an instance the system never started. When mFrom equals FROM_INTERNAL, though, this class is the real activity. The framework then expects super.onPause(), super.onResume() and the rest. Without them it probably throws a SuperNotCalledException, and finish() never closes the screen. So I gate each super call on mFrom == FROM_INTERNAL and leave the proxy path exactly as it is.

I call super first in each override except finish, which is the usual order. I also update the finish comment so it says the log-only behaviour applies only under a proxy. The same pattern goes into UpdateActivity, UserTraceActivity, UserFeedbackActivity, NoUpdateActivity, UserSettingActivity, AutoLoginActivity and WebviewActivity. In AutoLoginActivity, finish calls super only after callback.unLocked(), since a proxy has already finished itself before calling in. A test should launch the activity directly and check it resumes, stops and finishes without an exception. It should also check that proxy-hosted runs still never reach the framework methods.